The GameScreen constructor is full of explicit casts to Actor on values that are already Actors, such as the loading widget, the play, observe, choose-team and match-results screens, and the play-info overlay. These casts are noise. They make the setup harder to read and suggest conversions that never happen. Remove them so the code reads plainly, with no change in behavior.

The constructor sets activeScreen to the loading widget, then adds each screen hidden and adds the playInfo overlay last so it draws on top. Every assignment casts its getter's result to Actor, as in (Actor) this.getPlayScreen(). The getters probably return widget types that already extend Actor, so the casts are upcasts the compiler does implicitly. They add nothing and hide the real flow, where screens are added once and setState only toggles visibility. I'll drop the casts and keep the local variables typed as Actor. The same calls, order and visibility flags stay in place, so rendering order and input pass-through remain as they are.

The same tidy-up is happening in TeamSelectTable, ScoreTable2 and PlayerListTable, which have similar redundant Actor, Label, EventListener and CharSequence casts. I'll keep this file to the upcasts. It matters that each getter's declared return type really is an Actor subtype, or the code will stop compiling. The compiler will catch that, so the build is the main check. A test only needs to confirm that after construction the loading widget is visible, the other screens are hidden, and the overlay is the last child.